Several test classes each keep their own private copy of the same helper: find a view by its exact text and click it. Photo-picker answering is also copied around. The duplicates should go, so every test shares one helper from the common test base.

SearchJobTest's tab helper calls its own private static find, which walks the view tree. It returns the first TextView whose text equals the title exactly, and the helper then clicks that view. MeetTestBase holds an identical find and a clickText wrapper that throws an AssertionError when nothing matches. The tab helper clicks whatever find returns, so a missing tab probably fails there with a null instead of saying which text it could not find. I am moving clickText and find into AppTestBase. That lets SearchJobTest call clickText directly, and its private find and the ViewGroup import can go. This is better than keeping per-class copies, because the copies can drift apart. Picker answering and openFromFeed move up to shared bases for the same reason.

The matching behaviour stays the same: exact text, depth-first, first hit wins. The tab switch should still land on the named tab, and a missing title should now fail with "no view shows …". Other callers of the old copies may still need a look.